The batch "add run plan" screen calls service methods named after an older API naming scheme (addUserControlRunPlan / addRoleControlRunPlan). These need to line up with the renamed service interface that the other screens now use. Its callback also uses a raw list type, so failure messages are untyped.

In sendRequests the activity picks between the user-control and role-control endpoints with isUserControl and passes the control id plus requestParams. Every response goes to a single ResultCallback. That callback is declared with a raw ArrayList, yet it reads result as a list of failure messages. It checks for null or empty to decide whether to show msg at once or to collect the entries for the final dialog. The service interface is being renamed across the app: presenters for channels and controls switch to names like loadChannelDefine, modifyUserControl and createLackChannels. So the old add*RunPlan names will no longer exist, and I need to call the batch-create methods for user and role controls instead.

While I'm here, I'll type the callback as ArrayList<String> so it matches what the batch endpoint returns. The ternary between the two endpoints stays as it is. So does the pendingCount counting logic. I still need to confirm that the renamed service methods declare a String list payload, so the generic type lines up. A test should check that each control kind reaches its own endpoint. It should also check that both a failure with messages and one with an empty list are handled.